Several test classes each carry their own copy of a recursive walk that gathers views of some kind from an activity's window: one for EditText only, one generic by class, one for non-editable TextView text. The copies should become one shared helper, so fixes land once and the tests stay consistent.

In MainScreenTest, editTexts walks the decor view with a private collect that only recognises EditText. SipServiceTest has its own private generic collect taking a Class and a typed list. SyncTest has collectTexts, which adds the text of every TextView that is not an EditText. All three are the same depth-first walk over ViewGroup children, visiting a node before its children, so results come out in layout order. SipServiceTest relies on that order when it fills settings fields by index.

I'll make MainScreenTest.collect generic and package-visible, built on type.isInstance and type.cast, and have the other two tests call it. That means deleting their private copies and the now-unused ViewGroup imports. SyncTest keeps the EditText exclusion by collecting TextViews and filtering afterwards. editTexts must return the same fields in the same order as before, and the existing SIP and sync tests should pass unchanged.